In the comment writing dialog, the length counter shows the maximum twice (for example "140/140") whenever typed text hits the limit, instead of the real count. Separately, picking or capturing a picture and then leaving the screen before the copy finishes can crash the app. Both should behave properly.

When the text reaches the limit and showWriteLength is set, the handler writes maxLength + "/" + maxLength into lengthText. That hides the actual content length, which can differ from maxLength depending on how the text is cut. Using content.length() keeps the counter honest and matches what I expect the other branches show. A test should type text at or past the limit and check that lengthText reads the content length over maxLength. The case where maxLength is 0, meaning no limit, should keep working.

copyPictureInBackground runs off the UI thread and calls getActivity() twice with no check. If the fragment is detached, that returns null and throws. I take the activity once and return early if it is null. Inside the runOnUiThread callback I check getActivity() again before calling onPictureCopied, because the fragment may have detached while the copy ran. Other callers of getActivity() on background paths probably still need a look.